The nearby-messages screen can stop loading for good or get its paging wrong. If a fetch is still running when one instance of the screen closes, a newly opened instance can find loading still marked as busy and never fetch anything. Scrolling to the bottom while a fetch runs keeps advancing the page, and load-more seems to re-request the current page. A missing location or a failed request leaves the spinner turning and the "loading more" row in place, and can push the page below zero. Every outcome should end in a clean, retryable state.

Today `loading` is static, so it is shared by every instance of `CityLeaveFlyActivity`. onCreate calls `getNearMessage` without touching the flag. If an earlier instance finished while its request was in flight, a new screen can find `loading` still true and make no first fetch. Each screen owns its own list and page, so a fetch still running from an old screen gives no reason to block the first fetch of a new one. The simplest fix is to clear the flag in onCreate just before the first `getNearMessage`. I'll also update the field comment so it says why the flag is static and where it gets cleared. Making it an instance field is the other option, but the static form may be relied on elsewhere, so I'll keep it and check its other uses.

The scroll listener raises `page` whenever the list goes idle at its last item, even while a fetch is running. Several idle events during one slow request skip pages, and only one callback arrives to step back. I'll add `!loading` to that condition. The load-more listener also ignores `loading`, and it adds the null placeholder without raising `page`. So it probably asks for the page already on screen. It should bail out while busy and raise the page before adding the placeholder. I need to check that the scroll listener and `onLoadMore` cannot both fire for the same trip to the bottom and raise the page twice.

The location-failure early return clears `loading` and stops there. The refresh spinner keeps turning, a trailing null placeholder stays in the list, the page that was just raised is never stepped back, and the adapter never gets `setLoaded`, so it may not offer load-more again. That return has to do the same cleanup a finished request does: stop the swipe refresh, remove a trailing null and call `notifyItemRemoved` with the new size, step the page back, and call `setLoaded`.

In the callback, the placeholder is removed only when `code == 1`. A failed load-more therefore leaves a null row in the list forever, and the next load-more adds a second null after it, because `onLoadMore` adds its placeholder unconditionally. I'll move the removal ahead of the code check so it runs for every result. The success path keeps the same removal logic, because size() after removal is still the index to notify.

The failure branch decrements `page` unconditionally. The existing comment admits that a failed page 0 leaves -1. That depends on the next bottom scroll bringing it back to 0, which a pull-to-refresh or the new load-more path may not do. I'll guard the decrement with `page > 0` here and in the location-failure path. Then a failed first page stays at 0 and simply retries.

Tests should cover several cases. A new activity must fetch even when the static flag was left true. A scroll event while `loading` is set must leave `page` unchanged, and so must `onLoadMore`. A failed request on page 0 must leave page at 0 and no null row in the list. A location failure after load-more must stop the spinner, remove the placeholder, step the page back and re-enable load-more. A successful load-more must still replace the placeholder with the results.